Several dialogs in the app pass bare numbers to window APIs: requestWindowFeature(1) for a titleless dialog, and a layout height of -2. Readers need the comments to learn what these mean. Replace them with the platform's named constants so the intent is clear from the code itself and the numbers cannot quietly drift apart from their meaning.

In EditValueClickListener the dialog calls requestWindowFeature(1) before setContentView. On phones it then sets lp.height to -2 after sizing the width to 95% of screenWidth. The comments explain that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The same requestWindowFeature(1) pattern shows up in AccessionFragment and AddCentreSubmitClickListener. I'll switch each one to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime. I'm not writing a local constant or helper, because the framework names are the clearest option and are already known to Android developers.

Each file needs an android.view.Window import. WindowManager is already imported in this one. The order of requestWindowFeature before setContentView stays the same, so I'll keep the comment about that ordering and drop the part of the width comment that only explained -2. A grep for other requestWindowFeature(1) or height = -2 uses elsewhere is probably worth doing. No new test is needed. Existing dialog behaviour should just still look the same: no title bar, content-wrapped height on phones.